The ritual list row that shows a user habit calls habit-spec helpers whose names no longer match the accessors the rest of the project uses for habits and icons. It should use those shared accessors, so the row's colour and icon come from the same place as elsewhere and the project builds consistently.

Today the view holder sets the habit title from UserHabitSpec.getName, then reads the colour through UserHabitSpec.getActiveHabitSpec(userHabit).getColor(). It applies a colour filter only when that string is non-empty, because Color.parseColor throws IllegalArgumentException on a string it cannot parse. It then loads the icon through HabitSpec.getIconPath with Picasso, fitting it and tagging the request with the icon's context. The same renaming runs through other screens, which now call SkillSpec.getIcon, getHabitsDoneState and similar, so this row should follow: UserHabitSpec.getHabit for the habit and HabitSpec.getIcon for its icon.

I keep the logic exactly as it is and change only the accessor names. The empty-string guard stays; a non-empty string that is not a valid colour still throws, as it does today. Both the old and new code dereference the habit without a null check, so I probably need to confirm that getHabit never returns null for a user habit. A test should check three things: the filter is applied for a valid colour, it is skipped for null or empty, and the icon request uses the habit's icon.